The generated inspector2 model files, such as CisScanConfiguration and CisScan, each declare a private top-level alias pointing at the CisTargets companion just so the targets DSL builder can call it. It's noise in generated code. The builders should call CisTargets directly, without changing behavior.

Right now each model file that has a nested CisTargets field declares a file-private top-level val, awsSdkKotlinServicesInspector2ModelCisTargetsDslBuilderRef. Its value is the fully qualified CisTargets companion, and Builder.targets(block) calls invoke(block) on it. The indirection doesn't help. CisTargets lives in the same package, aws.sdk.kotlin.services.inspector2.model, so the simple name already resolves, and CisTargets.invoke(block) reaches the same companion. I'll drop the private val and call CisTargets.invoke directly. Dropping the val also removes the comment above it.

Behavior stays the same. targets still replaces the field wholesale with a freshly built CisTargets, as its comment says. Other builders that use the same alias pattern probably need the same treatment, and the generator producing them needs a look. A test should confirm that targets { ... } still yields a CisTargets holding the values set in the block, and that the result replaces any earlier targets rather than merging with it.